The demo search indexer no longer fits the code it relies on. The project's own index writer is now opened on a Lucene directory and sets up its indexing options itself, and demo tree items may return their children as any collection, not only a list. The indexer should build the demo index against these interfaces while still producing the same index: compound files, no limit on the terms indexed per field, and one document per labelled leaf item.

Today getIndexWriter builds an MWIndexWriter straight from the index File and then calls setUseCompoundFile(true) and setMaxFieldLength(Integer.MAX_VALUE) on it. indexDemoItem takes a plain Lucene IndexWriter, reads item.getChildren() into a List and casts it to List<DemoTreeItem> to recurse depth first. I'll open the writer on FSDirectory.getDirectory(indexDirectory), keeping the create flag true and the analyzer from fAnalyzerSource. I'll drop the two setter calls, because the writer is probably meant to apply both settings itself. Keeping them would repeat that setup here and could drift from it. I'll leave a comment saying the writer uses a compound file and has no term limit, so the intent stays visible. I still need to check that MWIndexWriter really sets both. If it doesn't, long demo descriptions would be cut short at index time and nothing would report it.

indexDemoItem will take an MWIndexWriter, which matches what getIndexWriter already returns, and will treat children as a Collection<DemoTreeItem>. The null check for leaf items stays, and so do the rules that only childless items become documents and items without a label are skipped. A test should index a small nested tree and check three things: only labelled leaves produce documents, the index is written in compound form, and a term near the end of a very long field can still be found.